Clicks in the list adapters are split between two listener classes, which makes them hard to follow. The quick-link send button should go through the same click-dispatch path now used by the other adapters' action buttons. Its behaviour stays the same.

In QuickLinkAdapter's bind step, the card (editText) gets a ClickDispatcher with code 22. The sendButton gets an ActionClickListener with code 17. CategoryAdapter, ConceptHolder and NoteCategoryAdapter use ActionClickListener the same way, with codes 26, 14 and 13. I am moving all of these onto one shared dispatcher class, so this adapter has to switch too. I keep the arguments as they are: the adapter, the bound model and the integer action code. The routing keys stay put and only the receiving class changes.

I could fold code 17 into ClickDispatcher, since that class already sits next to it here. I don't, because its code space is separate and other callers may depend on it. I still need to check that the new class handles code 17 and casts to QuickLinkAdapter and its data model correctly. A new listener is still created on every bind, so a recycled row acts on its current item. A test should tap the send button and check that the code-17 action runs for the bound item. It should also check that the card tap (22) is unchanged.